The adapters have accumulated clutter. There are temporary variables that are returned straight away, a duplicate final holder reference, and imports and locals that nothing uses. This makes the code noisier to read and draws lint warnings. The code should be tidied without changing any behaviour, including section headers and how buttons respond.

In ChooseAddressAdapter, getSectionLetters builds a two-label array in a local and then returns that local. getHeaderId stores the first character of subSequence(0, 2) in a char variable and returns it as a long. Neither local adds anything. I plan to return the expressions directly. Behaviour stays identical: the char still widens to long, and the header ids stay distinct because the two labels begin with different characters. Labels shorter than two characters would still throw, as the comment warns, so I am leaving that expression untouched instead of narrowing it to charAt(0).

CommunityAdapter has exactly the same pattern and gets the same cleanup. BuyOrderListAdapter has unused Intent and Bundle locals and imports in onClick, which I can drop. It also creates a second final copy of holder just for the refund listener. That listener can use the existing finalHolder instead, though I still need to confirm that it refers to the same holder. A test should check that header ids and the refund-button dispatch are unchanged.